The background preview screen relies on bare string literals for its intent extra keys ("iconheight", "iconwidth", "widget", "hasbackground") and its internal bitmap names ("iconBitmap", "backgroundbitmap"). It also handles a bare request code 11 and carries unclear names such as dShow, packName1 and resID1. The same keys are typed separately in other activities, so a typo in one place would quietly break the hand-off between screens. I want these shared names defined once and used everywhere, and the unclear names made readable. Users should see exactly the same behaviour as today.

Today BackgroundPreview reads its launch extras with literal keys in onCreate. The save button writes the chosen background under the literal "backgroundbitmap". The preview image and the crop result are read from "iconBitmap", and doCrop passes "iconBitmap" as the crop output. In onActivityResult, a bare case 11 applies a pack drawable as the background, and a comment has to explain what that number means. WidgetActivity and listApp hard-code the same strings on their side: "widget", "iconheight" and "iconwidth" as extras, and "iconBitmap" as the bitmap name. The contract between these screens lives only in matching spellings, and the compiler checks none of it.

The fix is to refer to shared constants on Main: ICONHEIGHT, ICONWIDTH, WIDGET, HASBACKGROUND, BACKGROUNDBITMAP, STORAGEBITMAP and PICK_FROM_WIDGET_BACK. Main is probably already where related values like MODE, SYSTEMAPPS and FRONT live, so the constants belong there and not in a new holder class. Those other constants are used by listApp and AppInfo. The critical point is that the constants must carry the exact current values. STORAGEBITMAP has to stay "iconBitmap" and BACKGROUNDBITMAP "backgroundbitmap", or a bitmap already saved in internal storage will no longer be found. PICK_FROM_WIDGET_BACK has to equal whatever request code the caller that starts the pack picker sends. I still need to look at that call site, probably in the dialog code, and change it to use the same constant. The "packName" and "resID" extras come back from the pack picker, and I leave them as literals for now.

While I'm here I make a few readability changes. dShow becomes showSourceDialog, in both the click listener and btnBackgroundDialog. Because btnBackgroundDialog is public with a View argument, any layout onClick attribute that refers to it by name keeps working. The private method has no such binding, so I can rename it freely. packName1 and resID1 in the texture branch become texturePack and textureID so they no longer look like copies of the names in the pack branch. I inline single-use locals in setBackground, the save handler and the bitmap reads, and I drop the redundant parentheses in getBackground. None of this changes control flow.

Some edge cases carry over unchanged. When the extras bundle is missing, iconheight, iconwidth, widget and hasbackground keep their defaults. When a key is absent, getInt falls back to 0 and getBoolean to false, just as before. In the texture branch, resID still falls back to 0, and the background is left alone if the package cannot be found. The shared STORAGEBITMAP name between the crop output and the CROP_FROM_CAMERA read is now enforced by one symbol rather than two strings, which is the point of the exercise.

Other files have to move in step. WidgetActivity has to put its extras under the same Main keys. It is also a natural place to replace the literal "android.intent.action.CALL" with Intent.ACTION_CALL. listApp has to use STORAGEBITMAP and MODE. Any other launcher of this activity that sets "hasbackground" needs a look to make sure it switches to the constant too.

A test should pin down the round trips, not the constants themselves. Starting the preview with height, width, widget and hasbackground extras set through the constants should size the preview and choose between the saved and default background. Saving should write a bitmap that can then be read back under the background name. A crop result written under the storage name should show up as the background. A result delivered with the pack-picker request code should apply the pack drawable.